The relations accordion in the pillar table view passes its pager state and animated-visibility receiver around under opaque types such as z.x_2, z.d_2 and p.t_2. Even the class comment admits that the pager state arrives under one type and is stored under another. That makes the code hard to read, and it is easy to mismatch with the pager and AnimatedVisibility APIs it actually feeds. The state and the scope should carry their real Compose types consistently everywhere they flow.

RelationsAnimatedContent takes its pager state as z.d_2 in the constructor, stores it in a field typed z.x_2, and later hands it to the pager as its state. In invoke, it casts the lambda receiver to p.t_2 before the null check on "$this$AnimatedVisibility". The field is named visibleState, but it holds the pager state. What it really is, is androidx.compose.foundation.pager.PagerState. The receiver is the AnimatedVisibilityScope of the AnimatedVisibility call. I want to declare those types directly so the constructor parameter and the field agree, and the cast documents what the receiver is.

This can't be done in just this class. The caller that builds the pager state via z.b0_2.b has to produce a PagerState. I'm pointing that at a rememberPagerState factory while keeping the same arguments (clampedPage, pageCount, the composer, 384, 2). Every other consumer of the same object also needs retyping: IntProviderLambda's source, CaseStateMachine's content cast and constructor, and RelationsPagerPage's receiver, which becomes PagerScope. ScreenLambda2's AnimatedVisibility receiver should match too. The cast in the default branch of CaseStateMachine is the edge case to watch, because a stale z.x_2 there would fail at runtime rather than at compile time. A test should check that the accordion still expands, pages, and reports page changes. It should also confirm that the pager state passed to RelationsAnimatedContent is the same instance the page-change effect reads.